The preload step on ad loaders has different names in different places. The Alipay loader calls it `authorize` and `SdkManager` calls it `fetchAd`, and neither name says that the step preloads an ad. I want one name, `preloadAd`, used by every loader and every caller, so the `AdLoader` contract reads the same everywhere.

In `AlipayAuthManager`, `authorize` sets `authing` to true and stores the callback. When `appId` is empty, it falls back to fetching the appId first. Once a non-empty appId arrives, the fetch callback resumes in `authorize` if `authing` is set, or in `requestAd` if not. `requestAd` clears `authing` before its own fallback, so the flag decides which entry point resumes. Renaming the method therefore has to include that resume call inside the fetch callback. If I missed it, the class would no longer compile, or it would resume into the wrong method. The comments that name the entry points need the same update. I am not keeping `authorize` as an alias, because that would leave two names for one step, which is the confusion I am trying to remove.

The `authing` field keeps its name because it is internal. `SdkManager` renames `fetchAd` the same way and forwards to `preloadAd` on the registry loader. The `AdLoader` interface, any other implementations, and every caller probably need the same rename, and I still need to check them. A test should call `preloadAd` with an empty appId and confirm that the fetch resumes in `preloadAd`. It should also confirm that a fetch started from `requestAd` still resumes in `requestAd`.